When the custom unit screen opens for the "Weight" category, it does not behave the way it does for "Mass". The "1 g = " label and the existing custom mass unit state are missing. Saving or resetting does not update the mass custom-unit settings. "Weight" should act exactly like "Mass" on this screen.

The activity switches on a category string in three places: when it sets up the screen, when it saves, and when it resets. Each switch has a "Mass" case. On setup, that case sets unitValueTextView to "1 g = " and checks EXTRA_MASS. On save, it clears EXTRA_MASS and stores EXTRA_MASS_NAME. On reset, it sets EXTRA_MASS back to true and blanks the name. The category can probably also arrive as "Weight", and that string matches no case. So the screen shows no grams label, and nothing is saved or reset.

I treat "Weight" as another name for mass. I add a "Weight" label that falls through to "Mass" in all three switches, which keeps one set of EXTRA_MASS keys. Adding separate weight keys would split the stored custom unit. Normalising the string before each switch would also work, but fall-through labels are the smallest change. I still need to check where the category string comes from, because its other values may need the same treatment. A test should confirm that "Weight" and "Mass" give the same label and write the same preferences on save and on reset.